The call history screen logs its network response and its failures under placeholder tags such as "response12345678" and "response123error". Someone filtering logcat can't tell what those entries are. Retag them so the history response, parse failures and request failures are easy to find and tell apart.

In CallHistoryActivity, the request through internetManager.getResponse logs the raw reply with Log.v. It logs a JSON handling exception in responseSuccess with Log.e, and an exception thrown while setting up the request, in the outer catch, with another Log.e. All three use throwaway numeric tags, "response12345678", "response123error" and "response456error". Those say nothing about the screen or the kind of failure. They also look like tags that could easily collide with debug leftovers elsewhere.

I'll replace each tag with a descriptive one that names the call history and says which stage logged: the response itself, a parse error, or a request error. The messages, log levels and surrounding behaviour stay as they are. The stale-request check, the progress and empty-view handling, and printStackTrace are untouched. This is only a logging change, so there's no logic to test beyond checking that the tags read correctly in logcat.